When the device list draws a camera as offline, that camera's frame rate and quality settings silently go back to 6 and 2. After a refresh that shows the camera offline, saving its info then sends those defaults instead of the user's values. The settings should survive a camera going offline.

Today `reset()` in DevTypeFF clears `online`, clears the power array, and also sets `fps` to 6 and `quality` to 2. The method that draws the online icon calls `reset()` whenever the row is offline. So just listing an offline camera wipes the user's frame rate and quality, and a later save sends the defaults. I could stop the icon code from calling `reset()`. But the real fault is that `reset()` treats fps and quality as state, when they are the camera's settings. So I'll drop those two assignments and note why they stay. The offline-on-draw reset and the power clearing stay as they are. Anyone else relying on `reset()` to restore those defaults probably needs a look.

The test should make the camera's cloud record go offline and tap refresh. It should wait for the list command, then open the info screen and save. Finally it should check that the last "12" message still carries the camera's own fps and quality, 15 and 1, not 6 and 2.